When the first item in a phone grid section is shown as a wide row, the item that should come right after it never appears, and later rows are shifted. Some item counts also produce an empty trailing row. Every video should appear exactly once, in order, after the wide first row, with no blank rows.

Today the row count only rounds `videos.size()` up by `mColumnCount`, plus one extra row when `shouldWide` is set and the count divides evenly. Each cell's index is always `mColumnCount * rowIndex + j`. When the first row is wide, only `j == 0` is filled there, probably because `isWideRow` is true for that row. So with 2 columns, row 0 shows video 0, row 1 starts at index 2, and video 1 is skipped. With 4 videos and a wide row there are 3 rows, and the last one looks past the end, so it stays empty.

I'll treat the wide case separately. It gets one row for the wide item, plus the remaining `size - 1` videos rounded up into full rows. Rows after the first read from `mColumnCount * (rowIndex - 1) + j + 1`, which shifts them by the one item the wide row used. The non-wide path stays as before. Tests should pin down 4 and 5 videos with 2 columns and a wide header: each video appears once and in order, and no row is empty. One edge case: an empty list with `shouldWide` now yields one row, so I need to check whether empty lists can reach this code.